The splash ad flow has two problems. When the splash ad fails to render, the caller's listener is never told, so the app can sit waiting on a splash that will never appear. Reading the shown eCPM can also crash when the mediation manager has no eCPM info yet. Render failure should end the splash flow, and a missing eCPM should come back as an empty string.

Right now onSplashRenderFail in SplashAdManager only logs the error code and message. The listener gets nothing, so whoever started the splash never learns it is over and cannot move on. I'll have it call listener.onFinish(false) when a listener is set. Using the existing onFinish(false) path means callers handle a failed render exactly as they handle any other unsuccessful finish, with nothing new to learn. I still need to check whether another callback can also fire onFinish after a render failure, because that would give the caller a double finish.

getShowEcpm already returns "" when splashAd or its mediation manager is null. It then calls getEcpm() directly on manager.getShowEcpm(), which throws if that returns null, probably before any ad has been shown. I'll guard that null and return "" there too, and update the doc comment to match. The same unguarded call sits in the reward, interstitial and native eCPM getters, so those need the same guard. Tests should cover that a render failure calls onFinish(false) once, and that a null show-eCPM info gives "".